The token stream callback still uses the old session type and calls the engine's old llama member. Everywhere else now uses ChatViewModel and AiEngine's llamaCpp, so this class no longer fits. Bring it in line, so that stop sequences halt generation through the current engine.

TokenStreamCallback filters incoming tokens and watches the pending text for stop sequences. When it finds one, it trims the transcript at that point, sets the shared Ref flag so that late tokens are dropped, and calls model.llama.stopGeneration(). The constructor takes a ChatSession, imported from app.session. Elsewhere the engine's native handle is now reached as aiEngine.llamaCpp. ChatViewModel reads llamaCpp.isModelLoaded(), and ChatActionLambda stops through llamaCpp. The session role belongs to app.chat.ChatViewModel, which AppInitializer builds, so the old type and the old member name no longer match this callback.

I will rename the member rather than add a wrapper, because the other call sites already use llamaCpp directly. The change is a type swap and a rename. The stop logic, the trimming and the flag handling stay as they are. I still need to check every place that constructs TokenStreamCallback and passes a session, so it hands over a ChatViewModel. A test should confirm that a stop sequence sets the flag, trims the transcript, and calls stopGeneration on llamaCpp exactly once.